The Robolectric test classes label their test Javadoc with "Job N:" prefixes, numbered from 1 to 15 across the suite. The ExhibitionTest class comment also carries a parenthetical "(jobs 9 to 13)". These numbers point at an outside work breakdown. Someone reading the tests cannot look them up, and they go stale as soon as tests are added, split or reordered. We want every test and class description to read on its own and say only what behaviour it covers, with no job numbers. The same cleanup applies to BaseMenuTest, FreePracticeTest and ScoreLoopUITest.

Today every test method in ExhibitionTest opens its Javadoc with a tag such as "Job 9:", "Job 10:" or "Job 13:". The class comment says the exhibition is played as a player does "(jobs 9 to 13)". The rest of each comment already describes the behaviour well. The pre-match poster comment names the teams, the stage and the 15 s banner. The serve and shot comment covers goals, saves, the boards and computer goals by TeamRating. Other comments cover the tilt and D-pad wrist shot, periods and sudden-death overtime, winning and submitting to Scoreloop, losing and playing again, the in-game menu, and keys and pause while the match loads.

The problem is that the job numbers mean nothing inside the code. They point at a numbering that lives somewhere else. The numbering also puts an order on the tests that the file does not keep. The loading test is tagged "Job 9" but sits at the end, after the "Job 13" menu test. Anyone adding a test would have to invent a number or work out where it fits. The numbering runs across files too: BaseMenuTest uses 1 to 8, FreePracticeTest uses 14 and ScoreLoopUITest uses 15. Renumbering in one place forces edits in others. That coupling is what I want to remove.

I could keep the numbers and write down what they mean, or swap them for a category word. Either way the reader still needs a lookup, and the order problem stays. Dropping the prefix is simpler. Each sentence already stands on its own once the prefix is gone, so the only other edit is to capitalise the first word: "The poster…", "Serves count…", "Tilt moves…", "A win shows…", "A loss shows…", "Keys and a pause…". For the class comment I remove the parenthetical and leave the rest of the sentence intact: Russia (5) against Sweden (6), difficulty 1, the fastest game speed, and the fixed dice.

One thing to watch is that nothing else in the project depends on the job text. A grep for "Job " and "jobs" across the sources and any docs or scripts is worth doing. If nothing reads these strings, the only coupling is between the test files themselves. BaseMenuTest, FreePracticeTest and ScoreLoopUITest need the same treatment so the suite stays consistent and no stray numbers are left behind. In BaseMenuTest that includes both "Job 5" comments and the "Job 8" one near the end. In FreePracticeTest the tag is on the class Javadoc rather than on a method.

I also need to be careful to change only comments. The method names, the setup that fixes the dice through field and set with Always(0), and every assertion stay as they are. This is a documentation change, so behaviour must not move at all. I will make sure no edit touches a line that is not a comment.

For checking, no new test is needed. The existing tests should compile and pass exactly as before, which shows nothing but comments changed. A final search for "Job" and "jobs" in the test sources should return nothing. Reading each rewritten comment once more confirms it starts with a capital letter and still describes its test accurately.